There is no end-to-end check that opening an EPW weather file through the real program fills the weather data summary with the right values. A regression in reading the file or in filling the summary would therefore go unnoticed. The opening page also still tells users to start from the File menu, when the intended route is to press Next through the instructions and then choose a project. I want a GUI-level test that starts a new project the way a user does. It should open a known EPW file and confirm the summary shows its location and monthly means.

The test helper class ProgramStart can already start the program, click menu items by text on the event thread, wait for a window that matches a predicate, search a container for a component of a given class, and make temp files. It cannot press ordinary buttons, answer a JFileChooser, or locate the summary panel. A test that walks the real flow needs all three. The flow is Next, Next, "Start a New Project", then "Open Existing EPW Weather Data File", then picking the file.

I am adding a click that looks for a showing AbstractButton by its text. It fails with an AssertionError if the button is missing. Like the menu click, it calls doClick through invokeLater, so a modal dialog the button opens does not block invokeAndWait. Requiring isShowing matters because hidden panels may hold buttons with the same text, such as Next. For the file chooser I wait for a Dialog that contains a JFileChooser, then set the selected file and call approveSelection on the event thread. I do not fake the chooser, because the point is to drive the path a user takes. newProject bundles these steps. waitSummary waits for currentPanel == -3 and a showing dataPanel. The value -3 is what I expect to mark the summary page, and that still needs a check in mainFrame.

The new test writes a made-up EPW file. It checks CC.location and then, for each month, the dataField rows for dry bulb, humidity and ground. It converts to Fahrenheit when CC.bMetric is false. It should read the fields inside invokeAndWait. The same work updates the opening-page text and corrects the design percentile defaults in CC, which are fractions.